The test host can start activities and log in, but it has no way to put the app in the background the way the Home button does. That makes it impossible to test what the app shows over other apps while in the background, such as floating windows for a new order or a message from TM. Tests need to be able to send the app to the background.

Today AppHost's start builds each activity with Robolectric.buildActivity(cls, intent).setup() and records only c.get() in activities. The controller is dropped, so nothing can move an activity later through its lifecycle. The app decides it is in the background (probably via Core.isApplicationBroughtToBackground) from its activities being stopped, so a test has to actually pause and stop them. Finishing or destroying them would not match what the Home button does.

I'll keep the controllers of started activities in a separate list, shown, and add home(). It calls pause().stop() on each of them, clears the list so a later home() doesn't stop them twice, then runs the app for about 500 ms. That gives its network threads time to react. Activities the app reopens later, for example from a floating window, go through start again and get tracked anew. The new floating-window test should check that after home() an order offer shows a StandOutWindow, and that a cancel shows one as well.